The mall screen tests pass or fail depending on which tests ran before them and on timing. Goods one test adds to the stub server's data stay there for the next test. Several checks look for a goods title anywhere on the home screen, but the home modules show goods from every platform, so a check can pass on the wrong list. The search bar changes its word every few seconds, so short waits miss it. Each test should start from the data file's own state, and each check should look only at the list or widget it is about.

Today setUp calls AppRun.server() without AppRun.stop() first, which probably reuses a running stub server and whatever goods earlier tests wrote into it. That is why a test like the home-lists one can see goods it never added. Calling AppRun.stop() before AppRun.server() gives every test a fresh server loaded from the data file. MallPagesTest and MallJobsTest get the same treatment, and MallPagesTest's one test that already did this locally no longer needs its own stop and start. I am also dropping the reflection that reset ARouter's mContext to the new Application. The main() builder's create step now goes through a shared AppRun helper, createPastExit, so this class stops carrying its own copy of that handling. I still need to check that ARouter's context is kept right somewhere shared, because the reset goes away here.

The home-lists test waits for "新品番茄杯" anywhere in the decor view, but the home modules roll every goods through, so that text can appear without the list having it. It also uses getAdapter().getItemCount() as the row count, and BaseQuickAdapter's count includes the empty view and the load-more row, so the count can be above zero before any rows arrive. Instead I wait for the pager's current page to have an rvList, then read the adapter's getData() as the real rows. I wait for that to be non-empty, note its size, scroll to the last item, and await the title inside the list itself. Only then do I take the screenshot and check that more rows came in. This depends on getData() returning the same list instance as pages load. I think addData appends to it, but I need to confirm that nothing calls setNewData and swaps the list.

The category sort test has the same problem from the other side: the home page sits beside the category page and holds titles from every platform. So I scope texts to bar.getParent().getParent(), the category page that holds llCheck2. That assumes a fixed layout depth, and I should check it against the layout file. I also await "分类新品 1" on that page before the first tap. The ascending check then runs inside frames after the tap and requires "分类新品 3" to be present, so indexOf cannot return -1 and give a false order. The descending check after the second tap stays as it is, only scoped to the page.

The search-bar tests are about timing. The bar holds each word for 5 s, and frames probably advances too little time to reach the platform's word. I switch them to AppRun.runUntil, idling the main looper one second per step. The earphone test also read getChildAt(0) of the switcher, which is not always the child on display, so it now reads the TextSwitcher's getCurrentView(). MallPagesTest's own bar test moves from 50 ms steps to 500 ms for the same reason.

The city chooser took cities.getChildAt(itemCount - 1). That mixes up adapter positions and attached child views, and breaks once the item count includes extra rows or not every row is attached. Tapping the row by its text "成都" through tap states what the test means.

The tests should pin down that each starts from the data file's state, and that each title check finds its goods in the list under test and not in the home modules. Row counts should come from the adapter's data, not its item count. The rolling bar should be waited on at the pace it rolls.